In MainFragmentActivity, several helper methods used only inside the activity (the avatar file location, user-parameter building, and the background task runner) have package-private access. Any class in the package can call them. They should be limited to the activity so its internal API stays narrow and easier to change.

Right now getAvatarFile, getUserParams, getCurrentUserParams and runTask carry no access modifier, so they are package-private. They hold internal plumbing: where the camera writes the avatar photo, how a USERID parameter map is built from UNSession's current user, and how a UNTaskUtils call is started with the progress dialog shown. Nothing about them is meant for other classes, yet the loose visibility invites coupling. Making each one private states that intent and lets the compiler enforce it.

The risk is that some other class in the same package, perhaps a fragment, already calls one of these helpers. I still need to search the project for callers before I commit. If one turns up, it should move to a proper interface, or that method stays package-private. Method bodies do not change, so behaviour stays the same. A successful compile of the whole project is the real check, and I don't need any new test.